These generated component and interface page classes do not compile as Java source. They refer to the nested key type by its binary name `Collection$Key` instead of `Collection.Key`. `staticConstructor` and `udfDefaultValue` also declare a checked `PageException` in a way that probably does not match the methods they override. The classes should compile cleanly against the runtime and keep the same behaviour, including how static-constructor failures reach callers.

In this page class the `keys` field and the import use `Collection$Key`. That is the JVM binary name of a nested type and is not valid in Java source, so the import has to become `lucee.runtime.type.Collection` and the field type `Collection.Key[]`. `staticConstructor` declares `throws PageException` and rethrows `Caster.toPageException(t)` from its catch block. I assume the overridden signature declares no checked exception, which would make that clause a compile error. I'll confirm this against the base class.

I don't want to swallow the failure or change where output goes. So I keep the flushAndPop in the catch and the finally that restores the previous mode, and I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That keeps the original `PageException` as the cause, and callers can probably unwrap it. The same rewrite applies to the other generated classes, both interface and component pages. Where those classes have `udfDefaultValue` or `initKeys`, they need their `throws` clauses and `Collection$Key[0]` fixed as well. A test should compile these classes and check two things: a throwing `beforeStaticConstructor` still pops the body once, and the wrapped cause is the original `PageException`.